Refreshing presence leaves the connection-state path (".info/connected") with no listener attached, so the app stops reacting to connect and disconnect events. Each refresh should leave exactly one correct connection listener on that path, and repeating the refresh should not stack duplicates.

Today the refresher gets the ".info/connected" reference and adds a listener taken from presenceManager.onlineStateListener. It then removes that same instance straight away, so nothing stays attached when the method returns. The field choice also looks wrong. A lazy value named for the user-online state is cast to RtdbConnectionListener here. Meanwhile PresenceStateRefresher uses connectionListener for the user's online reference. The two fields are probably crossed between the refreshers.

I'll switch this path to presenceManager.connectionListener and reverse the order: remove first, then add. Remove-then-add is better than add-only because it makes the refresh idempotent. Any earlier registration of the same instance gets dropped before re-adding, so repeated refreshes keep one listener rather than several. This depends on removing an unregistered listener being harmless in the reference API, which I still need to check. When there is no database reference, the method still does nothing. PresenceStateRefresher needs the mirror fix: use onlineStateListener, and remove then add. The class comments should also state the new behaviour.

A test should check that after one refresh exactly one listener is attached to ".info/connected", and that it is the connectionListener instance. It should also check that two refreshes still leave only one, and that the user-online reference gets the onlineStateListener instance.